The live room's comment panel, the streamer's link-mic plugin and the PK float view all need to reach the room through the live room manager, but it has no way yet to send room chat or to steer link and PK playback. Viewers should be able to post comments (plain, emoji, with badges, @-mentions, paid bullet chats) and pokes to the room group, see their own messages in their room right away, and have comments kept for the anchor's room. Ending links and starting PK playback on either side must work from those screens too.

The manager already listens to the IM MessageCenter and turns incoming group messages into room events through onMessage, holds the room's groupId and liveShowEntity, and has suspend helpers for the stream side: stopSytaToForLinker, startPKPlayForAudience, startPKPlayForStreamer and stopSytaToForStreamer, plus the sytaToPlayGroup whose streamMap tracks linkers. What it lacks is an entry point for the UI to send anything into the room, and a non-suspending way for views and plugins to start or stop those playback paths. So I am adding a layer of thin public calls on top of what exists.

The sending side shares one problem: the IM group does not return a sender's own message, so the sender's room would never show their comment. Instead of making every caller deal with that, I want one private helper that serialises the event with JsonUtil, sends it with sendGroupTextMsg, and on success feeds the same JSON back into onMessage with a MessageTypeDTO built from the RoomInteraction group type, the subtype's name, the group id and the app version. The local echo then goes down the same path as a received message. In the same success branch I launch SendIMGroupTextMsgCoroutine for the anchor so the text is kept as a comment of the anchor's room, but only when both anchorId and text are non-empty. Errors just go to the optional callback.

The public variants then become one-liners that pick an event and resource: comment, emoji comment with an emote id, @ with or without an emote id, and a comment carrying skins and fans-club details. That last one takes the sender explicitly and uses the room's own anchor from liveShowEntity, with no callback. The current user is read through a getter from UserProfileCache on every call rather than cached, so a changed profile is picked up. The bullet chat is already paid for before it reaches here, so it is sent as an ordinary comment; its skin is only logged for now. Poke is the exception: it keeps its own send path with PokeSendCallback, which I expect handles the local display itself, so it does not go through the shared helper.

The edge case common to all sends is a missing group: when groupId is null nothing is sent and the callback gets -1 with "no room group". For the comment helpers the resource is built from groupId before the check, which is harmless since nothing is sent.

On the stream side, the callers are views and plugins without a coroutine scope, so each call simply launches the existing suspend helper on getMainScope(): ending a guest's link plays the host's normal stream again; PK for the audience keeps the own anchor's stream and plays the opponent in the PK view; PK for the streamer keeps pushing and plays the opponent's accelerated stream with H264 encoding, as the link sessions do. Ending the streamer's link session stops every linker, and I copy streamMap's keys into a list first because stopping a linker probably removes it from the map while I iterate.

Tests should pin down: with no group, error -1 and no send; on success, onMessage receives the sent JSON with the right subtype, and the anchor-comment coroutine runs only when both anchorId and text are present; an IM error passes code and message through unchanged; and the streamer-side stop clears every linker in the map.